Several icon-only buttons in the app carry no visible text, so users can't tell what they do without tapping them. On the home tab this includes the settings gear. The same is true of the drugs stats action in the top bar, the interactions search button, and the add/remove toggle on interaction search results. Each of these buttons should show a short word naming its action, and the home settings button should still open the settings screen.

The home tab's settings icon (R.id.settings_icon) is a bare ImageView. The same pattern appears elsewhere. TopBarIconManager.setupDrugsFavoritesIcon only makes searchActionIcon visible, sets its image and sets its click listener. BaseInteractionFragment only reveals btnSearch. The interaction search result item binds an image resource to addRemoveButton and nothing else. My fix is to put a small TextView label next to each icon and show it wherever the icon is shown: search_action_label next to the stats icon and btn_search_label next to the search button. For the add/remove toggle, InteractionSearchResultNextView gets an addRemoveText that follows isSaved, returning R.string.remove when saved and R.string.add otherwise. The data binding then resolves it through the root context, so the label flips together with the icon. I prefer a visible label to a contentDescription alone because the aim is for sighted users to read the word. The layouts themselves still need a look to confirm where each label sits.

In the news fragment test I want one case that pins down the home tab. First, settings_icon actually has a drawable, which I check through its intrinsicWidth being positive. Second, a TextView with the text of R.string.settings is present, found through DrugScreen.textView. Third, clicking the icon starts SettingsActivity. The click may launch more than one activity, so I drain nextStartedActivity from the application shadow and look for SettingsActivity in that list, instead of checking only the first entry.